The image pager callback no longer fits the shared ViewCallback contract. It overrides onPageSelected and forwards clicks through a ViewBinder helper that is going away. Other callbacks are moving to onItemSelected plus a plain onClick. This one must follow, or the project will not build.

Right now ImagePagerCallback implements ViewCallback with two overrides. Its onClick hands the view and data to ViewBinder.onClick. Its onPageSelected casts the data to Integer and calls ProductImageActivity.setCurrentPage on the pager. The shared ViewCallback interface is being unified around onItemSelected(Object) and onClick(View, Object). Sibling callbacks are renaming onResult and onEntrySelected to onItemSelected. They are also replacing bindView with an empty onClick and dropping their ViewBinder imports. This class has to do the same, or its @Override annotations stop compiling.

I'll rename onPageSelected to onItemSelected and keep the body as it is. I'll also make onClick an empty method and drop the ViewBinder import. I don't want to keep a forwarding call to a helper that is being removed. The class doc comment needs updating to name onItemSelected. The Integer cast still throws ClassCastException on other types and fails on null when unboxing. The inline comment already notes this. Callers should still be checked. Adapters like SlideInterpolatorAdapter now pass getAdapterPosition(), which is an int. A test should check that onItemSelected with an integer moves the pager to that page. It should also check that onClick does nothing.